When the server answers the PDF request with something other than the expected response, the viewer still goes on as if a document had arrived. It should instead tell the user that the file could not be opened and to try again later.

Right now the background download in PDFViewActivity copies the input stream into the output file only in one branch, probably the successful-response check. In every other case it still closes the stream and returns the same file object. showFile then hands that file, which is probably empty or incomplete, to pdfView.fromFile, so the user gets a blank or broken view with no explanation. I would rather not add a separate error flag or status object. The simplest signal is to return null from the non-PDF branch and have showFile check for null.

When the file is null, showFile shows a short Toast: "Não foi possível abrir o arquivo, tente novamente mais tarde". The existing pdfView load call comes right after that check, so I still need to look at how it behaves with a null file and whether it should be skipped. Any share path that uses the returned file also needs checking for null. A test should feed a non-success answer and confirm that the toast appears and that no PDF is loaded or shared.